Several activities carry leftover statements that do nothing, such as camera intents built and never used and a store object created and then dropped. They clutter the code and trigger unused-variable warnings. I want them cleaned out with no change in behaviour.

In LastedFeedsActivity, onCreate builds a FeedStore named helper and never uses it. That is the only use of the FeedStore import here. In the result handler for request codes 18 and 22, a cameraIntent for MediaStore.ACTION_IMAGE_CAPTURE is also built and never used. The code that follows inserts a MediaStore row into imageUri, and per its comment does not start the camera if the insert returns null. The same unused intent shows up in the photo branches of DayTopicListActivity, HotFeedsActivity and DayTopicDetialActivity. GroupContentListActivity has discarded RecordActivity intents and an unused takePicIntent. HotFeedsActivity has a constructor that only calls ImageLoader.getInstance(). DayTopicDetialActivity builds StringBuilders whose results are thrown away.

I mean to delete these statements and leave the rest alone. I am not folding them into the intents that are actually used. The surrounding logic stays as it is, including the null-insert guard. One thing needs checking first. Creating a FeedStore, or calling ImageLoader.getInstance(), could have side effects such as opening a database or setting up a singleton. Probably neither one matters, but I'll confirm before dropping them. No new test is needed. The existing flows for the camera, the gallery and loading topic details should work as before.